On the register/login form, tapping the eye icon beside the password field switches between code login and password login instead of showing or hiding the typed password. The "验证码登录" link should be the thing that switches modes, flipping its label to "密码登录" in code mode. The eye should only reveal or hide the password and leave the current mode alone. As it stands, users cannot check what they typed, and the eye behaves unexpectedly.

In `executeBindings`, `closeIcon` (the eye, despite its name) is wired to `mCallback6`. Since clicking it currently enters code mode, `mCallback6` is probably the mode toggle. The view named `loginButton` is really the "验证码登录" link, and it is wired to `mCallback9`. That callback probably does not switch modes, because the mode test has to click the eye to get there. The view names here are unclear, so I go by behaviour and not by name. My fix is to move `mCallback6` onto `loginButton` and give the eye its own listener. That listener flips `viewModel.passwordVisible`, guarding against a null `viewModel`. It reads the current value through `ViewDataBinding.safeUnbox`, so an unset value counts as false and the first tap shows the password.

I keep this as a small inline listener rather than adding a new numbered callback slot. A new slot would mean renumbering the generated-style callback fields. `mCallback9` is then bound to nothing in this block, so I still need to check where else it is used and whether it can go. I also need to confirm that `passwordVisible` already drives the password field's input type in the dirty-flag section. The password field is the one named `phoneInput`. The test should pin three things. After clicking the eye, `phoneInput` has `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and stays VISIBLE, so the mode is unchanged. The SMS test reaches code mode by clicking `loginButton`, and its text changes from "验证码登录" to "密码登录".